FirstFragment, like several sibling fragments and activities, refers to its logger and its activity-lifecycle event through short, unclear names (`f.b`, `a_2.DESTROY`). This makes it hard to read or review what the code logs and when its subscriptions end. I want these call sites to use the named public APIs of the Logger and RxLifecycle libraries, with unchanged runtime behaviour.

Today `bindListeners` subscribes to `CountHolder` events on the RxBus. It keeps only those with `count == 0` and binds the stream to the host activity's `lifecycle()` until the DESTROY event, but that event is spelled `a_2.DESTROY`. Errors go to `f.b(...)`. Neither name says what it is. Elsewhere in the project the same pattern is being replaced. `f.b` corresponds to `Logger.e` and `f.a` to `Logger.d`. The lifecycle constant is RxLifecycle's `ActivityEvent.DESTROY`. So here I swap the two imports for `com.orhanobut.logger.Logger` and `com.trello.rxlifecycle2.android.ActivityEvent`, and I rewrite the two uses to match. I keep error-level logging so the severity doesn't shift.

I don't restructure the subscription, for example binding to the fragment's own lifecycle instead of the activity's. That would change when the subscription ends, and this task is only about naming. The log tag text stays as it is for the same reason. Other files that use the same short names need the same treatment, and a project-wide search for the old imports should confirm none remain. A check should pin down that the filter still reacts only to count 0 and that the subscription ends on activity DESTROY.